The engine tests cover basic play, but two areas have no coverage at all. Nothing checks that the player's weapon can actually destroy each enemy variant, even though several variants behave differently (shields, facing, size). Nothing checks that pickups and map elements act on the player either: coins, heart bonuses, the special floor tiles that launch the player or crumble away, and springs. A regression in any of these would go unnoticed. Engine-level tests are wanted that drive a real game loop and confirm each enemy kind can be killed and each of these interactions has its expected effect on the player.

The test class already builds a small arena through arena() and advances the game with updates(n). Existing tests use layers such as GameView.ENEMIES and GameView.ENE_DIE, and they inspect the player p. The enemy subclasses (EnemyBack, EnemyBefore, EnemyFat, EnemyPurple, EnemyRed, EnemyRedBack, EnemyShield, EnemyYellow) and the pickups and controls (Coin, Bonus, Springs, BrickFall) have no direct test. I want to add two tests that go through the real update loop and not through internal methods, so they catch regressions in collision and in how each class behaves.

For the weapon test, I create one instance of every enemy kind at the same spawn point. I clear the enemy layer and feed the enemies in one at a time, so a death can be attributed to one kind. Some kinds probably move away or turn a shield. To keep each enemy within range, every 20 frames I teleport it to p.x + 50 and reset status to 0. I pulse gv.joytic.shoot on and off, 10 frames each way, because the shot probably fires on a press and not while the button is held. I cap each enemy at 300 frames so a kind that cannot be killed fails the test instead of hanging it. Then I assert that Enemy.ENEMY_DESTROY equals kinds.length. That counter is static, so it probably has to be reset by arena() or by the test base. I still need to check this, because otherwise earlier tests would inflate it.

The second test spawns a Coin and a Bonus right on the player and checks that p.coin is 10 and p.live is 3.1 after two frames. Both values are my reading of what those pickups grant and need confirming against the sprite code. Next I write tile value 4 into map columns 27 to 33 on row 7, under the player. That should launch the player, so I assert p.vy > 9. Then I switch those tiles to 5, the crumbling kind. I wait up to 400 frames for something to show up on the MASK layer, assert that it is a BrickFall, wait 12 more frames, and expect maps[30][7] to be 0. The indices 27–33 and 7 assume the arena places the player around column 30 and above row 7. I should check that in arena().

Last, I reset the arena, drop a Springs on the player, and assert the same upward velocity threshold after one frame.

These tests also need imports for the new sprite classes and packages. No production code changes.